The listener attached to the boost dialog's loading animation in `HomeClickListener` has a name that says "boost" but not what the listener does. That makes the flow hard to follow. It should be named for its job: acting once the animation finishes, probably launching the chosen package. Behaviour must not change.

In `HomeClickListener`, a tap stores `packageName` in `mainActivity2.boostPackageName`. It then looks up the `LottieAnimationView` and a status `TextView` (by a raw numeric id, 2131362825, whose meaning is unclear) from `boostDialog`. It attaches `BoostAnimatorListener`, built from the activity, `ramBoostEnabled`, the status view and `hudEnabled`, starts the animation, clears the window background and shows the dialog. The class name only tells you it belongs to the boost flow. Its real role, as far as I can tell, is to do the work after the animation ends, probably launching the stored package. The name should say that.

The fix is a rename to `LaunchAfterAnimation`, keeping the same constructor and argument order, so this call site only needs the new name. I don't want to touch the listener body, because the end-of-animation launch has to behave exactly as before. The class file itself and any other places that build it also need updating; I'll search the project for them. No new test is needed beyond checking that tapping still plays the animation and then launches the app, with the RAM-boost and HUD flags passed through unchanged.